The service interface's method names no longer match what the methods do. The POI details screen calls something named "unload" that in fact fetches liked tips, and it reads a "requests" map and a "category" downloader that actually hold branded sections and branding assets. I want the interface and its callers renamed to say what each call does, so readers and future changes are not misled. Behavior should stay the same.

The details screen gets the AppService from NetworkManager.getInstance. On start it calls loadWithCodes with the POI type and id, then unloadWithCode with the type. When it shows the branded badge, it looks up a BrandedSection through getRequests() and fetches the bitmap through getCategory(). None of these names fits what the call does. In NetworkManager the backing fields are already described as the branding map and the image caches, and unloadWithCode really loads the liked tips. The names are the whole problem. I am not fixing any logic. I am renaming the interface methods to match their jobs and updating every caller to use the new names.

For this screen that means loadPoiData, loadLikedTips, getBrandedSections and getBrandingAssets. The arguments, the badge condition on the "inDetailsBadge" asset, and the analytics call all stay as they are. Other callers of the old names, such as other screens and the details test, probably need the same edits, and the compiler will find any I miss. The renamed NetworkManager fields and the javadoc need to agree with the new names. The existing test that waits for the restaurant badge on type 14 should still pass once it uses the new accessors. That is the check that matters: the badge lookup resolves exactly as before.